The Dratavia ASR engine fills the third field of each VoiceResult with a constructor value called `sourceType`, but that slot holds the reference-text ID. The misleading name invites callers to pass the wrong value. The engine should name this value for what it carries, the reference-text ID.

Right now `DrataviaASREngine` takes a `private val sourceType: Int` constructor parameter. Its only use here is when a recognition result arrives: the engine builds `VoiceResult(recognizedText, answer, sourceType, null)` and passes it to `resultCallback` with the wechat cost params. What travels in that slot is the reference-text ID, so the name `sourceType` misdescribes it. I'll rename the constructor property to `refTextID` and use it in the `VoiceResult` construction. Behavior doesn't change: same type, same position, same value forwarded.

I'm keeping the rename purely local rather than restructuring VoiceResult or adding a second field, because the value itself is already correct. Kotlin positional calls still compile after the rename. Any call site using the named argument `sourceType =` would break, so I need to check the constructors that build this engine. A test only needs to confirm that the ID passed in comes back unchanged in the VoiceResult sent to the callback.